The calculator screen has two problems. After taking a square root, pressing equals or chaining another operation uses a stale value instead of the root shown. Also, once the calculator activity is destroyed, vault screens opened from it stop closing when the screen turns off.

In the square-root branch, the code sets textView to Double.toString(number), but it never updates ans. The equals and operator handlers probably read ans, so they work from whatever value ans held before. For example, 16 √ gives 4.0 on screen, but pressing equals or "+ 9 =" does not give 4 or 13. I'll assign ans to the same string right after the root is computed. A test should check that 16 √ = shows "4" and that 16 √ + 9 = shows "13". The formatting of the whole-number result is probably handled in the equals path, and I still need to confirm that.

The ScreenReceiver is registered on the activity itself. On a device, receivers registered that way are removed when the activity is destroyed. The calculator often finishes after handing off to PassLockActivity, so a screen-off broadcast no longer finishes the vault screens. I'll register the receiver on getApplicationContext() so it outlives the calculator. I could move it into the Application instead, but this is the smaller change. Robolectric does not unregister receivers when an activity is destroyed, so the test should use a subclass that unregisters its own receivers in onDestroy. It should destroy the calculator, then send a screen-off broadcast and check that the lock and settings screens finish.